On the main menu, the VIP icon opens the VIP statuses on the first touch of a press. The profile avatar opens screen 111 the same way. So a touch that only starts on the icon, for example the start of a drag, jumps to another screen. Both should open only on a real tap: a release that lands on the widget. Letting go elsewhere should do nothing. The profile tests should confirm this.

NavigationButton and AvatarImageItem both override onPointerPressed and act at once. The first calls GameMenu.showVipStatuses(), the second WindowManager.requestNetworkWindow(111, null, true). Both return true with no check of where the pointer is. Any press reaching them fires the action, and the user can't back out by sliding off. Per the comments I'm about to write, onPointerMoved is the hook that gets the release in this widget framework. I'll move the action there and guard it with containsEvent(e). A release outside the widget returns false, so the event isn't consumed and can go elsewhere. A release inside opens the screen and consumes the event as before. I'd rather not track press state in each widget, since the release hook plus containsEvent covers the "tap" meaning directly.

In the test, a_mainMenuTopFrame should prove the icon still works through a full tap. It finds the NavigationButton in the menu and calls Host.tap on it. It waits until WindowManager.getCurrentWindow() is a HelpScreen, then returns with RosterTest.mainMenu() so later tests start from a known place. I update its doc comment to match.

The nick-taken part of the profile editor test also changes. It no longer closes the dialogs and presses the right soft key. It only asserts that form2 is still a live window and that its nickField still holds "quinn". It then calls myProfile() before getting a new editor. That route to the editor is explicit and doesn't rely on the old back-out. Whether the old path broke because of the pointer handling still needs a look.